When a user creates a new company from the realm selector, the new company is handed to the sign-up view model directly, instead of being returned to the sign-in screen the way a picked company is. Creating a company should finish the selector with the new realm, exactly as choosing an existing one does. Downstream handling then stays the same whichever way the realm was obtained.

Today `CompanyCreationConsumer` checks that the response succeeded and that the body carries a company id. It then reaches into `activity.signUpSignInViewModel`, calls `onRealmSelected$default` with `body.toRealm()`, and finishes the activity. If that view model is not yet initialized, it throws an uninitialized-property exception. So a newly created company takes a separate route from a selected one, and this consumer is coupled to the sign-up view model. I would rather have the created company flow back to the sign-in screen through the same result path that a picked realm uses.

I plan to add a static `finishWithRealm(activity, realm)` on `RealmSelectorActivity` and call it here with the realm built from the body. The picked-realm path in `RealmSelectorActivity` should probably call the same helper. The sign-in screen then needs to read the realm from the result. Those other call sites still need a look. The failure branch stays as it is: it only logs through Timber and leaves the selector open. A test should check that a successful response with a company id finishes the selector carrying that realm. It should also check that a response with a null body or a null company id does not finish it.